In the charm recommendation list, the row of defender avatars can show the wrong number of avatars. After scrolling, a row that should have one or two defenders sometimes still shows extra avatars left over from whichever row last used that view. Each row should show exactly as many defender avatars as it has.

In the bind logic of RecyclerViewCharmRecommendAdapter, a switch on the number of defender image URLs makes the needed avatars visible and loads them with GlideImageLoader.loadWithHolderNoAnimation. For one URL it sets iv_defender_no1 to VISIBLE and loads it. For two it does the same for iv_defender_no1 and iv_defender_no2. Neither branch touches the slots it doesn't use. RecyclerView reuses view holders, so if a holder was last bound with three defenders, iv_defender_no2 and iv_defender_no3 stay VISIBLE with the old images. That is the stale-avatar bug.

The fix is to explicitly set the unused slots to GONE inside the case 1 and case 2 branches. I am choosing GONE over INVISIBLE because a slot that isn't used shouldn't take up space. Hiding all three slots before the switch would also work. Setting them per case fits the existing branch style and avoids a hide-then-show flicker. I still need to check that the zero-defender and default paths hide all three slots. A test should bind a holder with three defenders, rebind it with one and then two, and check which slots are visible.